The launcher tests never actually show the home screen. They only check that a HomeActivity was requested. The logout test skips the real route to settings and builds SettingActivity directly. Nothing checks what happens when the session dies while the user is on the home screen. We want the tests to log in, land on a live home screen with its feed loaded, and reach logout through the tabs a user would tap. We also want a test showing that an expired token on home sends the user back to the launcher. Home is where most users spend their time, so its session handling matters.

Today `reachHome` in StartTest waits until the splash's next started activity is HomeActivity, and then it stops. The home screen is never built. `logoutReturnsToTheLogin` sets the line number, accepts consent, taps one-tap login, and then builds SettingActivity by itself with `Robolectric.buildActivity`. The tabs and the settings button are never exercised. The `@Before` only installs a `ShadowMediaPlayer` media info provider.

The reason the tests stop short of home is probably its endless animations. The shared `waitFor` calls `idle()` on the main looper. With choreographer frames always pending, that would never return. So I am changing the shared helpers. A `hostSetup` will install the media provider and pause `ShadowChoreographer`, so frames draw only as the clock moves. `waitFor` will step with `idleFor(20 ms)`, and clicks will `settle()` for 100 ms instead of idling without end. A small per-test fix would still hang as soon as home is built, which is why this belongs in the helpers and not in StartTest.

In StartTest, `host()` becomes a call to `hostSetup()`, and the ShadowMediaPlayer import goes. `reachHome` will build HomeActivity from the splash's started intent. It then waits until a visible text starts with "答对数", which is the sign the feed arrived, and returns the activity. The logout test uses a new `loginToHome` helper instead of repeating the consent and login taps. It then taps `tab_share` and `btn_settings` and opens settings with `openNext(home)`. From there it taps `tv_logout` and `btn_sure`. It still asserts that the launcher starts, that `user.token` is cleared to "", and that the server no longer knows the old token. I'm leaving a temporary `println` of the windows and visible texts before the confirm tap, to see which dialog is on top while I debug. It should come out once the test is stable.

The new test, `aLostSessionOnTheHomeScreenBringsTheLoginBack`, logs in as a different number. It then rewrites that user's token on the server to "expired" and taps `tab_share`. It asserts that home starts SplashActivity, which pins down the lost-session path from the home screen itself, not only from the launcher. One edge case is that `userByToken` could return null if the stored token doesn't match. The test would then fail on that line and never reach the session logic, which is acceptable as a setup failure.

The other tests in the file are probably affected too. They also rely on `waitFor` and the clicks, which now use a moving clock rather than a full idle. That still needs a check, in case any of them depended on delayed posts running instantly. Any other test class still registering its own media provider should move to `hostSetup` as well.